The AdConfig model maps its ad-mode fields to JSON keys through an annotation from a json package. The project is moving to Gson for parsing remote ad config. The adAppOpenMode, adInterstitialMode and other keys must still bind to the same fields so that server-provided modes keep applying.

Right now AdConfig marks each of its five int fields with @JsonKey, giving the wire names adAppOpenMode, adRewardedInterstitialMode, adInterstitialMode, adNativeMode and adBannerMode. Each field defaults to its AdModeDefaults value. Gson does not read @JsonKey. If we deserialize with Gson while those annotations stay, it probably falls back to the Java field names such as appOpenMode. Those don't match the "ad"-prefixed keys, so every field would silently keep its default. The fix is to switch each annotation to Gson's @SerializedName with the identical string, and swap the import.

I'll keep the key strings exactly as they are and leave the defaults and setters alone. One edge case needs checking. Whether Gson preserves the field initializers when a key is absent depends on whether it can call the no-arg constructor, so I still need to look at AdConfig's constructors. The Gson dependency and the call sites that parse this class, probably in other files, also need a look. A test should parse JSON that sets each of the five keys and assert that the getters return those values. It should also parse an empty object and assert that the AdModeDefaults values remain.